The compat layer picks version-specific implementations through several differently named Android-version helpers (isVersionQ, isAndroidQ, isAndroidQOrLater, isAndroidVP and others). It is unclear which ones mean "exactly" and which mean "this release or newer". I want one consistently named set of helpers, so every selector reads the same way.

OplusTrackOSCompat picks its delegate in a when block. The OS 11.3 check comes first and yields OplusTrackOSCompatV113. Then AppUtil.isVersionQ() picks OplusTrackOSCompatVQ, and anything else falls back to OplusTrackOSCompatVL. The trouble is the name: isVersionQ doesn't say whether it means exactly Q or Q and newer. Sibling selectors use isAndroidQ, isAndroidQOrLater and isAndroidVP for what is probably the same idea. I'm moving every caller to the DeviceUtils helpers with explicit "at least" names, so here the Q branch calls isAtLeastQ().

Rather than rewriting every AppUtil reference, I import DeviceUtils under the alias AppUtil. That keeps the import edit to one line per file, including files whose version calls don't change. It only works if DeviceUtils offers every AppUtil member those files still call, and I still need to check that. Branch order matters because the first match wins, so the 11.3 check stays above the Q check. A test should pin the selection on a Q device, on a newer device that is not 11.3, and on a pre-Q device that must still get VL.